WebUtil.getUrlParams claims to return a map from parameter name to string value, but it hands back the servlet's raw parameter map. That map actually holds String arrays, so callers get the wrong types. It should return plain first-value strings, the same values getUrlParam gives.

Today getUrlParams returns httpServletRequest.getParameterMap() directly, assigned to a Map<String, String>. The servlet API's parameter map holds String[] values, so the generic type is a lie. Any caller that reads a value as a String probably fails at runtime with a class cast, and a value compared against a string never matches. The existing test only asserts containsKey("origin"), which passes no matter what the values are, so it hides the problem.

I'll build a fresh HashMap by walking the parameter map's key set and putting httpServletRequest.getParameter(name) for each key. That keeps the first value of a repeated parameter, just like getUrlParam does, and I'll note that in a comment. I could flatten or join repeated values instead, but matching getUrlParam keeps the two methods consistent. The test should check the actual value, so assertEquals("GRU") on get("origin") replaces containsKey, and the assertTrue import goes away.